The camera play presenter talks to the camera SDK with bare numeric parameter keys such as 24577, 24579, 8229, 9985, 10000, 24583, 24849 and 24850. They appear both when requesting or setting parameters and when dispatching the parameter callbacks. Nobody reading the code can tell what each number means, and a typo would fail silently. Please make every parameter key in this presenter refer to the camera library's own named key definitions, so the intent is readable and stays in line with the SDK. Runtime behaviour must not change.

Today the presenter passes literal integers to the camera. The play callback sends 24579 to fetch encoder parameters when position is 0. The status refresh sends 24577, and getCameraEncoderParam sends 24579 again. The FCM token registration sends 24850 to SetCameraParam. On the receiving side, onGetParamsEvent compares paramNewKey against long literals: 8229L for the flip/mirror JSON, 9985L or 24577L for status, 24579L for encoder params and 10000L for reset. The pool-thread handler checks 24583 for the record file list and 24849 for the playback month. The only hint of meaning is a short comment here and there.

The problem is purely readability and consistency. The camera library already groups these keys under ParamNewKey in CameraContants. I want the presenter to use BA_CGI_GET_ENCODER_PARAMS, BA_CGI_GET_STATUS, GET_CGI_CAMERA_PARAM_KEY, GET_CGI_STATUS_PARAM_KEY, SET_CGI_PARAM_RESET_DEV_KEY, BA_CGI_GET_RECORD_FILE, BA_CGI_GET_PB_MONTH and BA_CGI_FCM_REGISTER, so a reader sees what each branch handles. I import ParamNewKey directly rather than qualifying every use, which keeps the long if/else chains short.

I could define private constants in this presenter instead. That would duplicate definitions the SDK already owns, and the two could drift apart. Referencing the library's constants keeps a single source of truth. A wrapper that maps keys to handlers would also be possible, but that is a restructuring. This task is a rename with no behaviour change, so I keep the existing branch order and bodies exactly as they are.

The risky part is equivalence. Before swapping each literal, I have to confirm in ParamNewKey that the constant's value really is the number it replaces. I also need to check the constants' types. The callback compares against long literals, so int or long constants both widen correctly there. GetCameraParam and SetCameraParam, however, probably take an int, and if any of those constants is declared long the call sites will not compile without a cast. The pool-thread checks compare against int literals today, so any type difference there also needs a look.

There is one thing I notice but am not changing in this pass. In onGetParamsEvent the status key is already matched by the branch that checks 9985 or 24577. That makes the later branch for 24577 alone, which posts to freshHandler, unreachable. Renaming the literals makes this easier to see, since BA_CGI_GET_STATUS now appears twice in a row. It is a behaviour question that deserves its own change, so I leave the logic untouched and note it for a separate review. No other code depends on these literals apart from the view, which receives paramNewKey unchanged through onGetParamResult. The view probably compares against numbers too, and that is worth checking later.

For testing, a small unit test should assert that each ParamNewKey constant used here equals its old literal: 24579, 24577, 8229, 9985, 10000, 24583, 24849 and 24850. That locks in the equivalence. A presenter-level test could feed onGetParamsEvent the status, encoder and reset keys and verify that the view's onGetParamResult is called with the same key and value as before. It could also drive the record-file and month paths with sample JSON to confirm the same downstream calls happen.